The drag helper for reordering shortcut apps is hard to read and its names are misleading. It extends the support library's item touch callback through a fully qualified class name. It uses bare numbers for the movement directions and the drag action state. It calls its parameters "w". Its abstract hook, canSwipeDirection, is misnamed: swiping is never allowed, and the hook really runs when an item is dropped over the target view, where the subclass removes it. Behaviour should stay exactly the same, but the class and its settings-screen subclass should say plainly what they do, so the next person can change them safely.

SwipeCallback is a drag-only ItemTouchHelper.Callback. getMovementFlags returns makeMovementFlags(51, 0). onChildDraw and onSelectedChanged both test actionState against 2. In onChildDraw, while the item is dragged, it works out screen rectangles for the item and the target. In clearView, if isOverTarget is set, it calls canSwipeDirection with the adapter position and stores the result back into isOverTarget. The only override I know of is in PrefsFragment, which uses that call to remove the entry from shortcutApps. So the hook does not ask about swipe directions at all. It is the point where a drop onto the target is acted on.

The fix is mostly naming. I'll import ItemTouchHelper and extend ItemTouchHelper.Callback by its short name. The number 51 is UP | DOWN | START | END, so I'll write those constants; that matches the existing "drag in all directions" comment. The 2 is ACTION_STATE_DRAG, and I'll use the named constant in both places. The parameter "w" becomes viewHolder in getMovementFlags and onSwiped. I'll rename canSwipeDirection to onDroppedOnTarget(int position) and update the comment in clearView to say that the subclass removes the item. I'm keeping the boolean return and the assignment to isOverTarget as they are. I could have split the hook into a void callback plus a separate query, but that would change the contract and the skip-return-animation logic the class describes, and a rename is enough to fix the misleading name.

Because the method is abstract, every subclass has to be renamed in the same step or the build fails. PrefsFragment's anonymous subclass needs its override renamed to onDroppedOnTarget, and its body stays the same. I should search for any other subclasses or callers of canSwipeDirection before finishing. The START and END flags are relative to layout direction. ItemTouchHelper.Callback probably resolves these through getAbsoluteMovementFlags for RTL layouts. I need to confirm that the bitmask I write really equals 51, so left and right dragging keep working as before. onSwiped stays empty, since the swipe flags are still 0.

A test should pin down the behaviour that must not change. getMovementFlags should allow drag in all four directions and no swipe. Starting a drag should still trigger beginDrag. Dropping an item while it is over the target should call onDroppedOnTarget with that item's adapter position exactly once, and dropping elsewhere should not call it. In the settings screen, a drop on the target should still remove the correct entry from shortcutApps.